In the PDF reader's page navigation, tapping a page thumbnail sometimes opens the wrong page. The tap reports the page's number, while the rest of the reader works with the page's flat position across all sub-issues, so in multi-part issues the two disagree. Tapping a thumbnail should always open exactly that page, the same way selecting from the page list does.

Right now `onPageClick` in `PDFReaderNavigationView` passes `pdfReaderNavigationPage.pageNumber` to `callback?.selectPage`. The existing comment there already says this differs from the flat position used elsewhere. The highlighting code near line 217 reads `pageItems[currentPage].pagePosition` to scroll and select, so the reader clearly indexes pages by flat position. If page numbers restart per sub-issue or don't line up with list indices, a tap jumps to the wrong page. The fix is to pass `pagePosition`, which the page item documents as the flat position across all sub-issues. Converting the number back to a position in the callback would be the wrong approach, because the item already carries the value we need.

Alongside this, the navigation models live in a `navigation` package. `PageItem` exposes `ressortIndex` where this view previously read `ressortPosition`, so the imports and that one read have to follow. The adapters' click listeners now take non-null `PageItem` and `PdfNavigationRessort`, and the overrides here must match. A test should tap a thumbnail in a later sub-issue and check that `selectPage` receives that page's flat position, not its page number. It should also check that the ressort highlight still follows `ressortIndex`.